The local flag in the pay-success ad logic is called `dotShowAd`, but it is true when the payment is *not* a recharge, which is exactly when an ad may be shown. The name reads as the opposite of its meaning. Rename it so the condition is easy to read correctly, with no change in behaviour.

Right now the boolean is set from the negation of the `isRecharge` intent extra, which defaults to false. So it is true for an ordinary payment and false for a recharge. It then feeds the ad condition together with `amount != couponAmount` and `PayUtil.isAdEnabled(intent)`. A name like `dotShowAd` (probably meant as "don't show ad") suggests the opposite, so a reader could invert the check by mistake. `notRecharge` says exactly what the value holds.

I prefer this rename over flipping the value to a positive `showAd`. That flag only covers one of three conditions, so calling it "show ad" would overstate what it means. The computed value, the default for a missing extra and the condition's logic all stay the same. Only the two uses of the local change. A test should confirm that a recharge still gets no ad, and that a non-recharge with a partial coupon still calls `showPaySuccAd` with `amount - couponAmount`.